The select-player screens no longer build. The helper routines that live beside the base select-player presenter are now plain top-level functions. They are meant to watch the user's challenge for updates, work out which listed players are already in the line-up, and add a player to a slot. They need to read and replace the current line-up, refresh the selection log, filter line-ups by slot, reach the user-challenge repository, see pending add jobs and the logger, and run one request with success and failure callbacks. The base presenter hides all of this today. It should expose it so these flows compile and work again.

Right now BaseSelectPlayerPresenter keeps most of its working state to itself. `logger` is protected. `pendingJobsByCode` and `filterByName` are private. The line-up, the selection-log refresh and the user-challenge repository are reachable only from inside the class or its subclasses. That was fine while SubscribeUserChallengeCoroutine, SelectedPlayersCoroutine and DoAddPlayerJob were small classes wrapping the presenter. They are now top-level functions, extension or plain, in other files. From there they call `filterByName`, `getLineup`, `setLineup`, `updateSelectionLog` and `challengeService` on the presenter, and none of those can be reached. The interface the presenter implements also has to resolve under the name the class header uses, `TeamScorePresenter`. An import alias onto `PlayerSelectionView` does that without touching every generic bound.

I could move all three routines back into the presenter as members. That would bloat a base class that subclasses such as SelectPlayerTeamPresenter already build on. It would also undo the split the helper files were made for. I'd rather open a narrow surface. That means making the existing members public. It also means adding a getter that returns `userChallengeService` under the name the helpers use, a get/set pair over `lineup`, a thin `updateSelectionLog` that forwards to `updateViewWithSelectionLog`, and `collectWithHandlers`. That last one calls `collectFor` with `refreshLoading = false`, so a background request doesn't toggle the list's loading state.

`isActive` is currently marked `override`. Probably the interface no longer declares it, so I drop the modifier and keep the getter returning false. Whether anything still reads it through the interface needs a look. The `maxSamePosition` fallback to 11 for a missing or zero `maxPlayersPerTeam` stays as it is. The new imports are `UserChallenge`, `Result`, `Flow` and the `TeamScorePresenter` alias; the first three cover the added signatures. Other callers of `collectFor` elsewhere in the project probably need checking against its parameter names.

Tests should pin down a few things. `filterByName` keeps only line-ups whose slot starts with the request's slot code, and drops those with a null slot. Setting the line-up and reading it back gives the same `UserChallenge`. `collectWithHandlers` sends a successful value to the success callback and a failure to the error callback, and the loading indicator is not refreshed. The subscription flow should replace the line-up and refresh the selection log before it reloads with the current query.